The directory-tree settings page is out of step with the explorer activity. Its handlers for font size, row height, per-level indent, and the selected-folder text and back colours still refer to activity members that no longer exist under those names: the tree's list view and a tree-selection object. As a result the page no longer builds against the activity, and these settings cannot reach the tree. The page should again drive the folder tree and its adapter, so that changing these values updates the tree as before.

Every handler on this page writes straight into fields of `activity`. Today the range rows call `activity.listView.setRowSize`, `activity.listView.setRowHeight` and `activity.listView.getConfig().indent`. The colour rows assign `activity.treeSelection.foreColor` and `activity.treeSelection.backColor`, and the back-colour row also sets `activity.listView.backgroundColor`. The activity's members have been renamed; the other settings screens are being updated the same way (`nameView`, `sizeView`, `editorPane`, `loadFolder` and so on). So these references no longer resolve. The tree view is now `treeView`, and the selection colours live on `treeAdapter`.

I will keep this to retargeting the references, not add aliases or wrapper accessors on the activity. Adding old-name aliases would leave two names for one thing, and every other screen is moving to the new names anyway. The preference keys, ranges and defaults stay as they are ("Row_Height_TreeView", "Indent_TreeView", "Tree_Folder_Selected_TextColor" with "000000", "Tree_Folder_Selected_BackColor" with "00ffff"), so stored user values carry over. The `ViewUtils.scaleHeight` conversion for height and indent also stays. The back-colour row still also sets the tree's `backgroundColor`, so the comment about it becoming the list background holds.

The point I am least sure of is the colour mapping. The text-colour row will write `treeAdapter.normalColor` and the back-colour row `treeAdapter.selectedColor`. These field names do not obviously match "selected text colour" and "selected back colour", so I need to check how the adapter actually uses them before I trust that each row paints the intended part of the selected folder. The reset row lists keys only, so it should need no change. A test should open the page and change row height, indent and both colours. It should then check that `treeView` and `treeAdapter` carry the new values, and that the tree background follows the selected back colour.